When a player completes the trade in this procedure while holding only one dark brick or one Shadow Dog Eye, they still get "Insufficient dark brick…" and/or "Insufficient Shadow Dog Eye…" in chat immediately after the trade. The trade did succeed, so these messages are wrong and confusing. A successful trade should produce no insufficiency messages. When the trade does not go through, each missing item should still get its own message, whatever the coin count.

The procedure counts coins through the item-handler capability. The first branch probably requires enough coins plus a brick and an eye. It removes the items and calls m_6915_ to close the container. The later branches look only at coins. The two message checks at the end then test the inventory with m_36063_ for DARKED_BRICK and SHADOW_DOG_EYE. Those checks run after any removal. So a player who just spent their last brick or eye no longer has it, and gets told the item is missing. The check reads the inventory after the trade rather than before it.

I'll add a boolean, traded, that starts false and is set to true at the end of the trading branch, after m_6915_. Both message conditions then also require !traded. I could move the two checks above the trade, or cache the "has item" results before removal. But checking before removal would also leave the messages off on success, since the player still held the brick and eye at that point. The flag states the intent directly, and the no-trade paths stay exactly as they are. The comment above the checks needs rewording, since it currently says they run after removals regardless.

A test should cover three cases. First, trade with exactly one brick and one eye and enough coins: the trade succeeds with no chat messages. Second, enough coins but no brick: the brick message still appears and the container stays open. Third, too few coins with both items missing: both messages appear.